Creating a domain manager or managed server fails when the JVM home or classpath contains a space, because the launch command splits that path into several arguments. Creation should work for such paths, with a test for each mode to pin that down.

The create path in both Control classes builds a single command string: the java program under the JVM home, then the classpath string with its own flag, then system properties, main class and startup properties. It passes that string to Runtime.exec(String). That call splits at whitespace and ignores quoting, so a folder such as "wlm java" breaks the program path and the classpath. Quoting inside the string would not help. So I build an argument array instead. The java path is one element. The classpath string is split once at its first space, which gives the flag and the whole path as two elements. CreateRequest joins the system and startup properties with spaces, so those still need one argument per word, and a StringTokenizer gives that.

The domain-manager Control's comment describes the old single-line behaviour, so it needs rewriting along with the code. The managed-server Control needs the same fix. For tests, Fixture can make a temp directory whose name holds a space and put a symlink to the running JVM's java in it. Each client test then uses that directory as the JVM home and prepends it to the classpath. It starts the process, connects over JMX on a free port, and checks something the process reports back: the domain name for the domain manager, the failure limit for the managed server.